This table-result controller still reaches its host fragment through accessors named a2() and h2(). Nobody reading the code can tell that these mean the hosting activity and the context. The rest of the app is moving to the standard Fragment methods, so this class now reads differently from its neighbours. The section headers have also stopped being the blinking text view type and are now the themed display type. I want the controller written in the same readable vocabulary as the surrounding code, with no change in behaviour: same null guards, same error dialog, same header setup.

Right now the controller talks to its owning fragment through fragment.a2() and fragment.h2(). The surrounding null checks make their roles clear. a2() guards the AutoCloseDialogHandler construction, so it supplies the activity. h2() is assigned to a Context and used for getPackageName(), so it supplies the context. The same pattern appears in renderMatrix, in refreshTable, in onResult, and in the "sizes not synced" branch that shows the broken-data error. The header setup in createViews declares its local as BlinkingTextView and reads rightSection.header and leftSection.header into it.

What I need is simple alignment. Neighbouring fragments like GraphFragment, ThemeSettingsFragment and CategoryListFragment are being moved onto getContext(), getActivity(), getArguments() and the real lifecycle names. This controller should match them, so I'll replace every a2() with getActivity() and every h2() with getContext(). I could wrap these in private helpers inside the controller, but that would bring back a second vocabulary. Calling the framework methods directly is what the other files do. The header locals have to become ThemedDisplay, because the section's header field is probably being retyped in the shared table base class. I still need to confirm that in TableFragment, because the assignment won't compile otherwise. The import that named BlinkingTextView now names ThemedDisplay. That duplicates an import already in the file, which Java tolerates, so it costs nothing at compile time.

I'm deliberately leaving fragment.M2(...) alone, even though its name is just as unclear. It is used to fetch the error strings, and I'd rather confirm what it maps to before touching it. The comment in renderMatrix that names a2() has to be updated too, or it will point at a method the reader can no longer find.

Behaviour must not move. Each null guard keeps its exact shape. renderMatrix rejects a mismatched result before touching any view, and it shows the dialog only when getActivity() is non-null. It and refreshTable still return early on a null context. onResult still returns false when the view isn't ready, is blocked, or has no context, and also when IntegrityChecker reports a problem for the package name. onResult now calls getContext() twice, the second time right after the null check. That is the same structure as before, just with readable names. The header branches still set the view visible and attach the same click listeners.

For verification, the first requirement is that the module compiles against the retyped header field. A focused test should then pin the existing contracts. onResult returns false when the fragment has no context. A result that fails matchesValues produces no dialog and no view changes when the fragment is detached from its activity. With both sections present, createViews leaves each header visible with a click listener attached.